On the transfer check screen, the list sometimes shows stale rows. After a refresh returns new items or returns nothing, the adapter still shows the old contents. Also, when a submit or update request fails with a server error or a network failure, the loading dialog just closes silently. The user should be told what went wrong, and the list should be reloaded so it matches the server.

In the list-loading callback, I refill or clear `data_list`, set `is_vaild` and `status` on `tranCheckAdapter`, then call `notifyDataSetChanged()`. The adapter probably keeps its own copy or reference of the rows, so notifying alone does not show the new contents. I'll call `updateData(data_list)` before notifying in both branches: when data arrives and when the list is cleared for "暂无数据". I still need to check that `updateData` copies or replaces the list and does not append to it. The empty branch is the one most likely to leave ghost rows.

For the second request, `onEror` and `onFailure` currently only dismiss `loadingDialog`. I'll add a long toast, using `R.string.request_error` for the status-code error and `R.string.connect_error` for the IOException, and then call `getListDetails()`. The reload brings the screen back in line with whatever state the server actually holds after a partial failure. A test should check that both failure paths show the right message and trigger a reload, and that an empty response clears the visible list.